Tapping a transaction push in the system tray, for example when it arrives with the screen locked, only brings the app up. The member never sees the alert's details, which is exactly what they tapped for. The in-app path, where a push arrives in the foreground, already opens them. Separately, in the message center, tapping the row for an unread secure-message thread does nothing, so members can't reach a reply from the bank. Both should open what they point to: the tray tap should show the alert's details, and the thread row should show the threads within the message center, with Back returning to it.

Today LoadingActivity is where every launcher intent lands, including the content intent that Firebase's library builds when it puts a notification in the tray. It starts MainActivity, hands on all its extras and finishes. Nothing looks at the push data, so the tap ends on the main screen. The foreground path is different: FTFirebaseMessagingService itself leads to NotificationFromForegroundActivity, which is why only the tray case is broken. The tray intent carries the push's data together with Firebase's "google.message_id", and that key only appears on such a tap. I'll add a check in LoadingActivity: when the intent has that extra, it also starts NotificationDetailActivity with the same extras, after MainActivity, so the details sit over the app and Back lands somewhere sensible. I could instead build our own tray notification in the service with an explicit detail intent. But when the app isn't handling the message, the library shows the notification without us, so the launcher is the one hook we reliably get. Intents without the key behave exactly as they do now, including logout and the quick-summary shortcut.

The message-center problem probably comes from the hosting activity. MessageCenterFragmentActivity extends BaseActivity, while the message-center fragment's navigation to the threads most likely goes through FragmentHostActivity's replaceFragment and addFragment. With no such host, the tap goes nowhere. I'll make the activity a FragmentHostActivity and implement both methods against R.id.content_frame. replaceFragment just swaps the page in. addFragment also replaces, but adds to the back stack so Back brings the message center again. Whether the fragment casts its activity or checks the type needs a look, but either way the new base class serves it.

The tests have to exercise the real entry points. In messageCenterShowsAndDismissesAlerts I'll open the screen through main.openMoreItem(AppMenuItemID.MessageCenter) instead of MessageCenterFragmentActivity.createIntent. That way the menu wiring is covered too. The fake server needs a thread the member hasn't read, because the class's other tests read or delete theirs. So I'll add TH9, "Statement copy", with one unread message from Member Services. After the broadcast is dismissed, the test should find the section holding a MessageCenterMessage.SecureMessage item. It drives the list's onInteractionListener with that item and waits until the center shows "Statement copy". That pins the thread row opening the threads inside the same activity.

For the tray test, the push bundle is currently local to the foreground test. I'll lift it into a property with a getter, so each use builds a fresh Bundle and one test's changes can't leak into another's. To make Firebase's library put the push in the tray rather than hand it to us as a foreground message, I'll put the KeyguardManager shadow into restricted input mode. That is the locked screen. The library drops a message id it has already seen, so this push gets "0:43" instead of "0:42". The test takes the single notification's content intent and uses its saved intent to build LoadingActivity. It then expects NotificationDetailActivity to start from it.

The assertions should prove the data made it across, not just that a screen opened. The detail's title should be "Transaction Alert", and the second cell should read "Suffix: S0009-Checking", built from the suffix and suffixDescription extras. If LoadingActivity forwarded the wrong intent or dropped extras, that cell would fail.

I also need to check a few edge cases. The foreground test still uses "0:42" and is unaffected. A logout intent never has the message-id key. MainActivity also receives the push extras as before; I should confirm it ignores keys it doesn't know. I'll update LoadingActivity's doc comment to mention the tapped push's hand-off.